On the series free-listen screen, whether the current user counts as authorized for a course can carry over from an earlier response. A course without any "jurisdiction" data, or one that does not list the user, may still show the user as authorized. Each response should decide access on its own.

When a response arrives, the handler reads appendData, takes starttime, and sets hasJurisdiction to true only if appendData has a "jurisdiction" object that contains AppConfig.draftTitle. Nothing ever sets the field back to false. It starts out false, but once one response grants access, a later response without "jurisdiction", or without the user in it, leaves it true. That is stale state, probably after a refresh or a switch to another series within the same activity.

The fix is to set hasJurisdiction to false before the check, so each response sets it from scratch. I prefer this to adding else branches on both nested conditions, because one reset covers both the missing-key case and the user-not-listed case. The existing comment describes the carry-over, so it needs rewording. Whether anything reads hasJurisdiction between the reset and the check, on another thread, still needs a look. A test should pin down that a granting response followed by one without "jurisdiction" leaves the flag false, and that a "jurisdiction" object without the user also gives false.